When GPS is off, the team travel screen shows the "GPS未开启" toast and calls finish(), but onCreate keeps running the rest of its setup anyway. The screen should stop setting itself up at that point. It should close cleanly without starting any further activity, such as a login prompt.

In TeamTrvMain.onCreate, the provider check calls isProviderEnabled("gps"). When it returns false, the code shows the toast and calls finish(). finish() only marks the activity to close and does not leave onCreate, which the existing comment admits. So execution falls through into the rest of setup: it loads the drawables and whatever follows, probably including the logic that decides whether to ask for login. The fix is to return right after finish() and drop the now-misleading comment. I prefer the early return over wrapping the remaining setup in an else block, because the setup is long and the guard reads more clearly this way.

The test disables the gps provider through the shadow LocationManager and builds the activity with setup(). It then pins three things: the latest toast text is "GPS未开启", the activity is finishing, and no next activity was started. Because there is no logIn call in the test, the last check is what catches the fall-through.